The background tasks (the video save task, the bitmap decode, Uri and path tasks) and the storage permission helpers all guard their inputs with our own in-house null-check helper. It duplicates the parameter and value checks that the Kotlin runtime already provides, so the project keeps two implementations of the same guard. We want these classes to use the Kotlin runtime's standard null checks. The same inputs, with the same parameter names, should still be rejected when null, and normal behaviour should not change. Once nothing uses the in-house helper, it can be retired.

Right now the VideoSaveTask constructor calls NullChecks.checkParameter on activity, lifecycle and listener, under the names "context", "lifecycle" and "onFinishedListener". onError checks throwable the same way. Inside the work, NullChecks.checkNotNull guards the input stream on each read pass, the collected byte array, the Context pulled from the weak reference, and the ContentResolver. The context check matters. The reference is weak, so the activity can be gone by the time the save runs, and in that case the check throws rather than letting a bad cast or a null resolver go further.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkNotNull stays checkNotNull, now on Intrinsics. I keep the name strings exactly as they are, so any failure still names the same parameter. I considered Objects.requireNonNull, but the parameter-style check with a name is the form the Kotlin runtime already uses. Moving to it keeps these guards consistent with Kotlin-side callers, and it avoids a handwritten message for every call. Intrinsics lives in an internal package, so this leans on the Kotlin stdlib being on the classpath. The build dependencies still need a check to confirm that, and to confirm it isn't only there transitively.

One thing I haven't confirmed is whether NullChecks throws the same exception type as Intrinsics, which raises NullPointerException. If NullChecks threw something else, a caller or the BackgroundTask error routing might treat the failure differently. Before I call this behaviour-neutral, I need to look at how BackgroundTask catches failures from the work method. This file is only one piece. BitmapPathTask, BitmapDecodeTask, BitmapUriTask and StoragePermissions get the same swap, with the same names preserved ("ctx", "callback", and so on). After that I need to search for any remaining NullChecks callers before the helper can be removed.

A test should pin down a few things. Constructing the task with a null activity, lifecycle or listener fails with a NullPointerException that mentions the right parameter name. onError with a null throwable fails the same way. A save whose activity has been collected fails at the context check rather than later on. The ordinary path still reaches the listener with a Uri on success, and with null through onError on failure.